The merged request callback carries eleven numbered behaviours plus a login default, but only kinds 4, 6 and 8 are actually constructed anywhere, along with the login path. The rest drag in imports and dependencies on article readers, book pages, collections, reviews, annotations and progress dialogs that nothing here uses. This makes the class hard to read and ties it to code it never runs. I want the callback trimmed to the behaviours really in use. The unused branches should be kept word for word somewhere outside the build, so they can come back when their jobs are worked on.

Right now TaskCallback switches on kind in both dispatch and deliverResult. There are branches for kinds 0 through 10, and a default that handles the Auth0 login failure and result. Most branches cast arg or target to the type they expect. For example, kind 1 treats target as an ArticleReaderFragment and posts a ChannelPair. Kind 2 fills in the download size on a BookPageFragment's document. Kind 9 dismisses a ProgressDialog and opens a series list through LibraryItemModuleHandler. Kind 10 hands reviews to a ReviewsLambda. Because of these branches the file imports Document, CollectionLegacy, ReviewLegacy, ArticleReaderFragment, BookPageFragment, CollectionApi, Annotation, ProgressDialog, ArrayList and Function1.

Searching for the constructor calls, I find only three kinds in use. TypedHolder3 builds kind 4, MultiRoleHelper builds kind 6, and EmailPromptDialogFragment builds kind 8. The default login branch is needed for the sign-in work. Kinds 0, 1, 2, 3, 5, 7, 9 and 10 have no caller I can find. They are dead weight that widens the file's dependency surface and makes every reader check casts that never happen.

I don't want to just delete them. Whoever later works on annotations, series lists or reviews will need exactly this logic back, including small details. For instance, kind 0 passes null rather than an empty array when the response is null. Kind 9 treats a missing series collection as server id 0 and opens the list only for a positive id. Kind 2 requires at least one file with a document, while kind 9 requires exactly one. So I'll move these branches unchanged into a sibling holder class that extends RequestCallback and is kept out of every build. The main class's Javadoc will point to it, and a case can be restored by moving it back once its constructor turns up. I'll give the merged click listener ClickHandler2 the same treatment, which keeps the approach consistent. Rewriting or renumbering the kinds would break the existing callers, so the kept kinds keep their numbers.

The main risk is a caller I missed. After the removal, an instance built with, say, kind 3 would not fail loudly. It would fall into the default branch in both dispatch and deliverResult and be treated as a login callback. The comment on that branch says it tolerates a null failure and resumes the login continuation with a FailedResult, so a stray kind would quietly do the wrong thing. I still need a thorough search for every construction of TaskCallback, including reflective or indirect ones. I also need to confirm that ChannelPair 7 and 27 and the other workers only reach these kinds through the removed paths.

Other work follows from the removal. The imports the removed branches used have to go so the file stays clean. These are ProgressDialog, Document, CollectionLegacy, ReviewLegacy, ArticleReaderFragment, BookPageFragment, CollectionApi, Annotation, ArrayList and Function1. List, ReentrantLock, Application, AsyncTask, AppsFlyerLib, Session, SolvirelApp, EmailPromptDialogFragment and R stay imported. The locals items and defaultServerId at the top of deliverResult are only read by removed cases, so they need a look as cleanup. The Javadoc gains one sentence naming where the unbuilt kinds live.

A test should confirm that kinds 4, 6 and 8 and the default still behave the same. Kind 4 dispatch should throw on a null failure and otherwise invoke the ActionLambda. Kind 4 deliverResult should invoke the CompletionLambda. Kind 6 should null-check its entries before passing them to the ResponseLambda. Kind 8 should finish the email prompt. The default should resume the login with a FailedResult even when the failure is null. A build check should show that the holder class is excluded and that the project compiles without the dropped imports.